The subscription DAO talks to Room through short, unclear names (single-letter methods on the database and the insert adapter, an unexplained query type, and a separate statement class), so it is hard to read and does not line up with the standard Room and SupportSQLite API the rest of the storage layer is moving to. Make the subscription DAO use the library's own API, keeping its behaviour: the same SQL, bind order, transaction boundaries, statement release and zero fallbacks. This lets it build against the normal Room artifacts alongside the other DAOs and the database class.

Right now every write method in SubscriptionDaoImpl follows one pattern. It calls database.b(), then database.c(), does its work, calls database.m() on success, and calls database.k() in a finally. From how they are used, these four are the check that no suspending transaction is active, begin transaction, mark successful and end transaction. The insert adapter follows the same pattern: a() acquires a statement, e() binds an entity, d() releases it and f() inserts a list. Queries are built with u_2.f(argCount, sql), bound with e0 and freed with t(). None of these names say what they do, and the statement type comes from a local sqlite package instead of androidx.sqlite.db.

The other DAOs and the database implementation are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter and SharedSQLiteStatement under their documented names. This DAO has to move at the same time. It shares the RoomDatabase instance and probably the same adapter base classes, so if it kept the short names it would stop compiling once those types expose only the real methods. I could add a small shim that keeps b/c/m/k working. That would leave the unclear names in the one place people read most, so I am renaming the calls directly.

The mapping is mechanical, but one spot needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of u_2.f. I have to swap the arguments at every call site. countAll and loadAll have zero arguments. countByHeader has one, and that one is bound with bindLong(1, headerId). If I get the count wrong, the query fails at bind time. The short method that frees a query becomes release(), and the short method that binds a long becomes bindLong().

insertPayments changes its parameter to List<? extends Payment>. This matches what the insertion adapter's insert accepts, so the PaymentDao interface probably needs the same signature. Callers passing a List<Payment> keep working. I still need to check for other implementations of that interface.

The ordering has to stay exactly as it is. In insertPayment, the acquired statement is released in an inner finally before the transaction ends. setTransactionSuccessful is reached only if the insert did not throw. In deleteById and updateStatus, the shared statement is acquired and bound before beginTransaction and released after endTransaction. updateStatus binds the status at position 1 and subscriptionId at position 2, and it commits even when no row matches. insertPayments with an empty list still opens and commits an empty transaction. The count methods keep returning 0 on an empty cursor. In every query method, the cursor is closed before the statement is released. DateSettings.query and getColumnIndexOrThrow stay untouched.

Tests should run against an in-memory database. They should check these points:
- insertPayment followed by loadAll returns the row.
- A failing item in insertPayments leaves none of the list written.
- deleteById removes only the matching id.
- updateStatus changes notification_count for the given subscription_id and not for others.
- countByHeader returns 0 for an unknown id.
- loadAll orders rows by create_time descending.
- countAll matches the number of inserted rows.

Calling each DAO method twice in a row also confirms that shared statements are released and reused correctly.